With a small increment (so that scale × window × increment is below one pixel), the detectors compute a scan step of zero and never finish. The two-argument ViolaJonesDetector constructor also leaves scaling and step at zero, so detection with it never finishes. Detection should always finish, and the two-argument constructor should work out of the box.

In ViolaJonesDetector, Detector and MultiScaleDetector the step is the integer cast of scale × window × increment. For a 20-pixel window with increment 0.01 that is 0, and the x and y loops add 0 forever. The constructor taking only the kernel size leaves baseScale, scale_inc and increment at zero, so its step is 0 as well. The scale loop multiplies by scale_inc = 0 too, which is probably another way it fails to end. I could reject such settings in the constructors. Clamping the step with Math.max(1, …) in all three scans is simpler and gives a sensible one-pixel scan. For the short constructor I set scale 1.0, growth 1.1 and increment 0.1, and I update the javadoc to say so.

A scale_inc of 1 or less still never ends, and the Detector comment should keep saying that. The tests run with a timeout. On a face image, increment 0.01 and the two-argument constructor should each give at least one detection. For the stripe images, the stepped-by-one windows should still group into a single cluster at x = 12.